When the game resumes after losing its GL context, texture restoration runs through the shared asset manager's loading queue, alongside our own reload step that re-queues anything not currently loaded. The two mechanisms overlap, so restored textures depend on the manager being updated. Textures that are already loaded should come back reliably on resume, with only genuinely missing resources re-queued.

Right now `loadAssets` creates the `AssetManager` once and immediately hands it to `Texture.setAssetManager`. That call is static and global. As I understand libGDX, it makes context-loss recovery of managed textures go through that manager's queue instead of reloading them in place. That only finishes when the manager gets updated. Meanwhile, the `reload` branch clears `queued` and re-enqueues whatever isn't loaded. So on resume two paths feed the same manager, and which textures are valid at a given moment depends on queue progress. Every texture the game loads through this manager also gets tied to this one manager.

The textures are file-backed managed textures, so libGDX can restore them itself when the GL context returns. I'll drop the `setAssetManager` call, along with the `Texture` import it needed, and rewrite the Javadoc so it describes that behaviour. The `reload` path then only covers resources that truly aren't loaded. I still need to check whether anything else relies on that global being set. A test should pause and resume the game, then check that atlas pages and fonts draw correctly without waiting on queue updates.